The ad view's HTTP client accepts any server certificate and any host name when it fetches the ad setting, so it never checks who it is talking to. It should use the platform's normal certificate and host-name checks. The load callbacks also behave inconsistently. A network failure reaches the listener on OkHttp's background thread, while every other result arrives on the UI thread. A successful response's body is read on the UI thread, and when the view is already destroyed the body is never closed. Listeners should always be told on the main thread, and response bodies should be read off it and always closed.

Today the client setup in AutoDoraAdView builds a TLS SSLContext around an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns null. It also installs a HostnameVerifier that returns true for every host. So the certificate chain is never checked against any trust store, and the name in the certificate is never compared with the host. I want the platform behaviour back. Passing null trust managers to sc.init gives the system defaults. For the host name check I'll use HttpsURLConnection.getDefaultHostnameVerifier(). The obvious alternative is to drop the socket factory and verifier calls entirely and let OkHttp use its own defaults. But the code already creates an SSLContext with a SecureRandom, and keeping that structure with platform defaults is the smaller change. It also leaves the existing NoSuchAlgorithmException/KeyManagementException fallback, which sets mOkHttpClient to null, working as it does now. Some imports go away with the anonymous classes.

The callback problem has two parts. onFailure calls mAdListener.onAdFailedToLoad(ERROR_GET_AD_SETTING) directly, and that runs on OkHttp's dispatcher thread. A listener that touches views there can crash, and it differs from onResponse, which already posts to the view. I'll wrap the failure in post() so the mAdListener null check and the call both happen on the UI thread.

In onResponse, the body is currently read with response.body().string() inside the posted Runnable. That is blocking network I/O on the main thread. When mIsDestory is set, the method returns early without touching the body, so the connection is never released. My plan is to read the body on OkHttp's thread before posting; string() also closes it. An IOException from the read leaves the captured string null. The Runnable then treats null the way it used to treat the caught exception and reports ERROR_GET_AD_SETTING. The destroyed branch gets an explicit response.body().close(). For a non-successful response, the body is now read and closed before the isSuccessful() check runs. That is harmless and means every path closes it.

Some edges need care. The failure post can run after the view is gone. It still checks mAdListener for null, and I'm keeping the same guard shape rather than adding a destroyed check that would change behaviour. Because the read now happens off the main thread, any shared state it feeds into is touched from more than one thread. AdCache's static methods and AdScript's map are probably reached from both sides, so those get synchronized and volatile respectively. AdScript also needs null guards for a missing location config. Its download client should shut down its connection manager in a finally block.

A test should pin down which thread the listener runs on. The listener can record whether Looper.myLooper() equals the main looper and tag results that come from elsewhere. Then both the failure path, such as an unreachable or stopped server, and the success path must record plain "loaded" or "failed <code>" with no off-thread suffix. I also want a case where the server returns a body that the ad view fails to parse or read, to confirm it still ends in a failure callback.